On Android 13 and later, when the overlay permission is missing, opening the app sends the user to the overlay settings screen and also raises the notification permission prompt at the same moment. The two collide. The app should ask for only one at a time.

On M and later, the activity opens the overlay settings screen when the "ask_permission" extra is present or Settings.canDrawOverlays is false. Right after that, a separate check on TIRAMISU calls requestPermissions for POST_NOTIFICATIONS regardless of what just happened. So on a fresh Android 13 install both prompts fire together, and the runtime dialog competes with the settings activity that was just launched. I will make the notification request an else branch of the overlay check. Then it is asked for only when no overlay settings screen is opened, which is probably a later start of the activity once the overlay permission is granted. I keep the notification request because the shortcut notification needs it from Android 13 on. I will note that in a comment.

One edge case is that the "ask_permission" extra also suppresses the notification request, even when the overlay permission is already held. Below M the TIRAMISU check is still false, so nothing changes there. A Robolectric test should cover two cases on an SDK 33 configuration. With overlays denied, only the ACTION_MANAGE_OVERLAY_PERMISSION intent is started and no permission is requested. With overlays allowed and no extra, POST_NOTIFICATIONS is requested and no settings intent is started. FreshProcess becomes public so tests in other packages can reuse it.